Several callbacks hand results back with bare numbers such as setResult(-1), and a comment has to explain what each number means. Readers must remember Android's result codes to follow the pick and wallpaper flows. The result codes should read as named framework values so the intent is obvious.

In TopActivity2Callback, the branch for isPickImageIntent, isPickVideoIntent or isGetContentIntent builds an Intent, puts the picked path in as a data URI, and calls activity2.setResult(-1, intent) before finishing. A comment is needed there to say that -1 means RESULT_OK and that the path goes back as the intent's data URI. The same magic number appears in the sibling callbacks and tasks that return pick results, wallpaper results and video-player navigation results. One of them also passes 0 for a cancel, and another passes a raw 1 as a grant-read flag.

I am replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import. Behavior does not change because the constant has the same value, so the caller still gets the same result code and data URI. The comment keeps only the part that is still useful, that the path goes back as the data URI. The other callers need the same treatment, with RESULT_CANCELED for the zero and the named grant-read flag for the raw 1. A test only needs to confirm that a pick returns RESULT_OK with the path as data.